The check-in screen always hides the "signed" label and shows the check-in button after the history loads, even if the user has already checked in today. The server does send an `isPunchToday` value, but it is ignored. The screen should show the label once today's check-in exists, and the button only until then.

Right now, in `SignInActivity`'s success callback, `json.optString("isPunchToday")` is read and then thrown away. On every load the callback sets `mIsSign` to GONE and `mSignIBtn` to VISIBLE, whatever the server reports. I'll treat the flag as true only when it equals the string "1", using `"1".equals(...)`. That way a missing or empty value falls back to showing the button and hiding the label, as today. I still need to confirm what values the server actually sends for the false case. Both views get set from that one boolean on each load, so a reload after punching switches them.

The test should cover both states. First, open the history with one earlier entry: the label is GONE and the button VISIBLE. Then check in through the button and reopen the activity. Wait for the second row, and check that the label is now VISIBLE and the button GONE. That confirms the mock server reports today's punch and the screen reacts to it.